The double-tap test helper lives in the fader test class, so the knob test has to borrow it through that class. Any test should be able to double-tap a view through the shared test base, with the same timing it has now.

FaderTest has a package-private static doubleTap that dispatches down, up, down, up at the same coordinates, 60 ms apart, and then calls idle() so a GestureDetector sees a double tap. KnobTest reaches it as FaderTest.doubleTap, which couples two unrelated test classes. I am moving the method unchanged into AppTestBase as a protected static, next to the other touch helpers, and adding a comment on the timing. Making it protected lets every subclass call it as plain doubleTap. I am not parameterising the coordinates or the interval, because nothing needs that yet.

AppTestBase needs imports for SystemClock and MotionEvent, and the FaderTest copy has to go so nothing shadows the base method. I am also dropping the generic find wrapper around findViewById. Before I do, I need to check that no test still calls it. KnobTest's doubleTapOpensColourPickerForTheKnob should still pass through the inherited helper.